The bulk OSS uploader misbehaves if `startUploading` is called again before the previous batch has finished. The total gets reset to just the new batch while the old files are still queued, and a second upload chain starts alongside the one already running. Progress counts then come out wrong, and files can be uploaded twice or removed from the queue out of order. Also, cancelling while a file is in flight can crash when that upload then succeeds. Calling it again mid-batch should just queue the extra files and keep the count right.

Today `startUploading` sets `mTotal` to the size of the incoming list, appends the list to `mUploadedFiles`, and always calls `upload()`. `upload()` takes the head of the list and hands it to `mFileUploader`. On success, `uploadSuccess` removes index 0 and, if anything is left, bumps `mCurrentIndex` and uploads again. A second call made while a file is in flight therefore overwrites the total and starts a parallel chain. Both chains read the same head, and each success removes index 0 whether or not it is that file. If `cancelUpload` has emptied the list in the meantime, `remove(0)` throws.

My fix is to track whether an upload is currently running, using a boolean flag. I set it just before handing a file to `mFileUploader` and clear it at the start of both `uploadSuccess` and `uploadFailure`. While it is set, `startUploading` adds the new count to `mTotal` instead of replacing it, appends the files, and does not call `upload()`. The running chain will reach the new files on its own. I could guard against a second chain by inspecting the list size, but the list still holds the in-flight head, so its size can't tell "busy" from "idle with leftovers after a failure". A flag is the clearer signal.

In `uploadSuccess` I return early if the list is empty, which covers a cancel during an upload. I remove the head only if it is the file that just finished, so an unrelated entry is never dropped. Tests should cover these cases:
- a second `startUploading` mid-upload yields the combined total and a single sequential chain;
- cancelling during an upload and then succeeding does not throw;
- after a failure, a fresh call resets the total and restarts.

Whether `cancelUpload` should also clear the flag still needs a look.